The BLE scan subscriber does not build against the rest of the app. It still imports the handle and main-thread scheduler from packages the other modules no longer use, and it refers to the application's old BLE client field. Scanning for paired devices needs to compile and run again, consistent with the other scan call sites.

ScanBleDevicesSubscriber starts a low-latency, all-matches scan through OSportApplication.rxBleClient. It stores the result in deviceManager.scanDisposable so the scan handler can stop the scan once the address matches. It imports SubscriptionHandle from reactive and MainScheduler from schedulers. The client field is now assigned as OSportApplication.bleClient by the BLE initializer. DeviceManager and ConnectPairedScanLambda already call bleClient and use io.reactivex.disposables.Disposable, and DeviceManager takes MainScheduler from rxandroid. So this file no longer lines up with the rest.

I will follow what ConnectPairedScanLambda does and import Disposable under the alias SubscriptionHandle. That keeps the type name used in this file, so nothing past the imports needs touching except the client reference. Retyping everything as Disposable would work too, but it makes the edit larger for no gain.

The scan settings stay exactly as they are. Any other remaining rxBleClient uses and the old imports in files I am not editing still need a look. A check should confirm that the subscriber compiles and that the scan disposable still ends up on the manager.